When the keyboard is already open and its height changes, for example when a suggestion bar appears, the OCR result container shrinks by the whole new keyboard height again instead of by the difference. The view keeps getting smaller and is not restored to its full height when the keyboard closes. Separately, when a correction result has no sentence comments, its score is lost even though it is present. Both the layout and the score should stay correct in these cases.

In the keyboard listener, each time `height > 0` I set the parent's layout height to `measuredHeight - keyboardHeight + bottomMargin`. That formula only fits the first show, when the container is still full height. If the keyboard is already showing and reports a new height, `measuredHeight` is already the shrunk value, so taking off the full keyboard height again shrinks it twice. I want to remember whether the keyboard was shown before this callback. If it was, the offset I add back is the previous `keyboardHeight`; if not, it is `bottomMargin` as now. Using the comment's numbers (1500 measured, 800 keyboard, 100 margin, giving 800), a resize to 900 gives 800 − 900 + 800 = 700. Hiding should then restore 700 + 900 − 100 = 1500, provided the hide path adds back the latest `keyboardHeight` minus the margin, as the comment says. I still need to check that. A test should show, resize and hide the keyboard, then assert the original height comes back.

In the result parsing, `sentenceComments?.get(0)` throws on an empty list before `score` is assigned, so the catch leaves both values null. Assigning `score` first keeps it when the sentence lookup fails. The event is still posted as before. The comment needs updating so it says only `sentence` stays null. A test should feed JSON with a score and an empty sentence list and check that the score is non-null and the sentence is null.